The customer invitation screen still calls the shared base module's loading-bar and navigation helpers directly, while other app screens are moving to the app's own base-activity vocabulary. I want this screen to use the same app-level loading and animated-navigation calls as the rest, so loading behaviour can be managed in one place. Users should see no difference.

Today CustomerInvitationActivity calls startLoading() right after it launches the SMS intent and records sentMobiles. It calls stopLoading() in two places: at the end of list setup, and in the SMS observer callback before it calls checkMobiles and shows the "短信发送成功！" dialog. The tv_add click unregisters the observer and opens SMSendListActivity through launchActivity(intent, false). These are the module base's methods. The app's BaseActivity is getting showLoading() and hideLoading(), which simply delegate to startLoading() and stopLoading(). Wrapping them there keeps the shared library untouched and gives the app one hook to adjust later. TextForGroupMsgActivity and SetCustomerGroupNameActivity switch over the same way.

Because the wrappers only delegate, the timing of the loading bar must stay exactly as it is now. The trickier part is navigation. I need to confirm that startActivityAnimated accepts (Intent, boolean) and that it treats the flag and the transition animation the same way launchActivity does. Otherwise opening the send-records screen could change its back-stack behaviour. A check should cover four things: the bar appears after sending, it hides when the observer fires, it is hidden after the initial list load, and tv_add still opens SMSendListActivity as before.